When a local save of a placed order fails, the app only sends the "could not be saved on this device" message through the view model's event channel. The test for this case checks it by pulling the message straight off that channel. The user's screen is never involved. The activity should show that message on the root screen as a line of text beneath the current screen, and the failed-save test should check what the user sees. It should still confirm that the order is kept, that tracking opens, that the cart is empty, and that a retry gets the same order.

Right now the failed-save test in PlaceOrderTest uses a nextEvent helper. The helper calls runBlocking on viewModel.eventChannel.channel.receive and then idles the looper. The test casts the result to a String and checks that it contains the "(ID: …), but it could not be saved on this device" fragment. That proves the view model emits the message, but not that a user ever sees it. Reading the channel directly also consumes the event, so nothing else can observe it. It also needs kotlinx BuildersKt and EmptyCoroutineContext in a Java test. The method also has to declare InterruptedException only for that helper.

The root now collects viewModel.events and renders the last event's message as text under the screen. AppRoot does this when event.getValue() is non-null. So the test can assert on the activity's view tree instead. I keep the activity from Robolectric.setupActivity in a field next to viewModel, and I drop nextEvent along with its coroutine imports and the throws clause. After placeOrder and idle, I build the expected fragment from order.orderNumber. I then count the nodes in activity.host whose text is non-null and contains it, and I expect exactly one.

Asserting the count as one, not just "at least one", pins down that the message appears once. A duplicate line, or a tracking screen that repeats it, would fail the test. The null check on node.text matters because most nodes carry no text. The fragment starts at "(ID: " so the lead-in wording can change without breaking the test. The existing checks on the OrderTracking screen, the emptied cart and the kept pending record stay as they are. One thing still needs a look: whether other tests read eventChannel directly. If the root now collects events, a second reader would compete for them. OrderTrackingScreenTest probably covers the root and tracking screen from its own side.